The batch-delete confirmation handler in book history still depends on an app-level component for its remote data source, and on a null-check helper in an oddly named package whose one-letter methods don't say what they check. It should use the standard Kotlin runtime null-check helpers with descriptive names. It should get the remote data source from the core module, and refresh the empty-state view through the view's own update method. Behaviour must not change: local records deleted, ids posted, list updated, no-data state shown when nothing remains. The code should be readable and build against the current modules.

When batch delete is confirmed, `BatchDeleteCallback.onConfirm` asserts that the activity and the selected-book list are non-null. It queues a `DeleteHistoryRecordTask` per selected book on an async DAO session and builds a `BatchDeleteRequest`. It fetches a `RemoteDataSource` and posts the ids to `ApiConfig.primaryApiUrl`. After that it prunes the adapter, refreshes the `NoDataView` from the remaining count and plays the slide-out and hide sequence for the top bar. The null checks go through `j.l.b.Intrinsics` with methods named `f`, `c` and `e`. The remote data source comes from `AppComponent.getInstance()`. The empty view is refreshed through a static `NoDataView.updateState$default` call that takes a null and a `2`.

Each of these is hard to read. Apart from the import path, nothing ties `Intrinsics.f` to a parameter check or `e` to an expression-value check. The sibling click listeners (the home card, discover and account header listeners) are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. I want this file to match them. The mapping I'm using is `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, with the same argument strings ("this$0", "bookList", "noDataView"). That way any failure message reads the same as before.

For the remote data source I'll import `app.core.CoreModule` and call `CoreModule.getInstance().getRemoteDataSource()`. The data source, `HttpClient` and `BatchDeleteResponseCallback` already sit under `app.core`, so taking the accessor from the core module fits the layering. I still need to check that `CoreModule` exposes `getInstance` and `getRemoteDataSource` with the same singleton semantics. I also need to check whether anything else still needs `AppComponent`.

For the empty state I'll call the instance method `noDataView.updateState(activity2.adapter.books.size(), 0)` instead of going through the synthetic defaults helper. The old call passed a mask of `2`, which means the second argument took its default. So I have to confirm that `0` is what that default is in `NoDataView`; if it isn't, the visible state would change. I could keep calling the static helper, but the point of this work is to stop depending on generated-looking entry points where a direct call is available.

The block guarded by `CollectionUtils.isEmpty(null)` stays structurally as it is; only its null check gets the new name. I'm not touching that logic here, because this task is about naming and dependencies, not about changing how the adapter is pruned. The ordering also stays the same. The selection list is read before it is cleared, local deletes are queued before the network post, and after the refresh the top view slides out over 300 ms and is hidden at 400 ms.

A test should confirm a selection of several books and then check a few things. One delete task is queued per book, and the request carries those books' history ids. The empty-state view reflects the remaining count, including the all-deleted case that shows no data. A null activity or list should still fail with the same parameter names in the message. It's also worth checking once that the remote data source from `CoreModule` is the instance the network layer actually uses.